The background audio player in BackgroundAudioPlayerSeek has two problems. When only the audio track changes and the clip bounds stay the same, it keeps playing the old track. When no clip end is given, playback stops almost at once. Switching tracks should start the new track, and a missing end should play to the end of the file.

Right now the LaunchedEffect that builds the ExoPlayer is keyed only on clipStart and clipEnd, and the comment above it says outright that a new audioUri alone does not rebuild the player. So picking a different track with the same bounds leaves the old player and old media running. Adding audioUri to the effect keys fixes this. The effect already releases the previous player before making a new one, so the old track should stop before the new one starts, and no other teardown is needed. I'll update the comment to match.

The second bug is in the clipping configuration. A null clipEnd falls back to 1, and because positions are in milliseconds, that gives an almost empty window. Media3's C.TIME_END_OF_SOURCE is the intended meaning of "no end", so I'll use it and import C. A null clipStart still falls back to 0. Tests should check that changing audioUri alone rebuilds the player, and that a null clipEnd plays past the start rather than stopping right away.